AppPreferences is a Kotlin object, yet callers reach it through redundant aliases: an `instance` field, a `store` getter, and a `userInfo` passthrough to UserPrefs. That gives one store several names. Callers should use the object directly, and the aliases should go.

Right now AppPreferences declares `instance` as a @JvmField pointing at itself and `store` as a getter returning itself. It also forwards `userInfo` to UserPrefs.userInfo. In this file, syncBibleVersion reads streakCalendarPage through AppPreferences.instance twice: once for the skip check when hasReward is set, and once to clear today's read time. Since AppPreferences is an object, the indirection adds nothing. It only makes the same store look like separate things. Here I refer to AppPreferences directly, and I keep the local `preferences` name so the rest of the block stays the same.

Deleting the aliases affects every caller. Kotlin sites drop `.instance` and `.store`. Java code such as ChatViewModel has no Kotlin object shorthand, so it switches to AppPreferences.INSTANCE. The userInfo caller in TaskCoroutine imports UserPrefs and reads it there, which is where the value actually lives. Behavior should not change, so the existing tests on streak skipping and read-time reset should still pass. A compile across the project, Java included, confirms that no alias reference is left.